Loading recent product categories in the product-picker screen has to handle the case where the DAO returns no list at all. The category strip should come out empty rather than failing to compile or crashing. This matters because the picker is used constantly during sales.

Right now doLoadRecentKategori takes the result of getAllKategoriProdukWithUsedCount() from the recent-category DAO. It filters out any entry whose idkategoriproduk is in the hidden set stored in preferences, then posts the rest to recentKategoryListLiveData. The DAO's return type is probably being treated as nullable now, the same way other view models are dealing with nullable DAO results, such as the outlet list getting .orEmpty() before it is filtered. So calling filter directly on it no longer type-checks, and a null would break the call.

The least invasive fix is to call orEmpty() before filtering. A null result then becomes an empty list, the hidden-category logic stays the same, and observers still get a non-null list. I would rather do this than change the LiveData's type, because a nullable LiveData would force a null check onto every observer. A test should check that a null DAO result posts an empty list, and that hidden ids are still excluded when the list is present.